The third group of markets in `AvailableMarkets` is named `availableOtherMarkets`, yet it holds outright markets. The misleading name confuses anyone reading or consuming the model. Rename the field so it clearly describes outright markets, and keep deserialization producing the same data as today.

`AvailableMarketsDeserializer` builds an `AvailableMarkets` in two branches. One handles the newer object shape and the other, per its comment, reads only `availablePopularMarkets` and `availableSpecials` from the object. In both, the third argument is passed as `availableOtherMarkets = resultOtherMarkets`. Once the constructor parameter on `AvailableMarkets` is renamed to `availableOutrightMarkets`, both named arguments here stop compiling, so each has to switch to the new name. I keep the local `resultOtherMarkets` as it is, because this is a rename of the model field only and the parsing logic stays untouched. Renaming the local too would be cosmetic churn.

Other changes still need to follow. The model class itself, and every reader of the old property (UI, mappers, tests), probably also refer to `availableOtherMarkets` and must be updated. The JSON key this deserializer reads should stay the same so the wire format does not break, and that is worth checking. A test should deserialize both payload shapes and confirm that `availableOutrightMarkets` holds what `availableOtherMarkets` held before.